Signing out is broken. The sign-out request chains calls named x, o and y, which are not operators the reactive call offers, so the request cannot be wired up. It should run and report back through the shared "API_SIGN_OUT" observer, the same way the other API requests do.

Right now postSignOutResponse's result is passed through .x, .o and .y with the subscribe and observe schedulers and the response observer. What those names mean is unclear. They line up one-for-one with subscribing on RxSchedulers.subscribeScheduler(), observing on RxSchedulers.observeScheduler(), and attaching the observer. The other requests, such as ConfigInteractor, NotificationListTask and CatalogRequest, spell that same chain out as subscribeOn, observeOn and subscribeWith. So I'll use that standard form rather than invent wrappers.

subscribeWith matters specifically. It hands back the observer from getResponseObserver, which the result is stored into mDisposable, and the class comment relies on that disposable for cancelling. A plain subscribe(observer) would probably return nothing to store. I keep the super.getResponseObserver call, the "API_SIGN_OUT" tag and the session-plus-body arguments exactly as they are.

A test should stub the API service with test schedulers. It should check that the listener gets the sign-out result or error under that tag, that mDisposable is set, and that disposing it stops delivery.